In the Audio494044 activity, two fields have names that misdescribe them. A ParentChecker instance is called themeHelper, and an AudioCacheListener is called pendingState. Readers get misled about what these fields hold. They should be named for what they are, with no change in behavior.

The static field holding an AndromoActivity.ParentChecker is named themeHelper, but its only visible use is in isParentReachable, where it calls isReachable(this, "material"). That is a parent-reachability check, not theme handling, so I'll rename it to parentChecker. The AudioCacheListener field is named pendingState. That reads like saved playback state, but it is a listener tied to the cache service connection. The disconnect path sets cacheBound to false and nulls the field, so cacheListener fits.

This is a pure rename. Both fields are private, so every reference is in this class, and the compiler will flag any I miss. Besides isParentReachable and the disconnect callback, there are no other uses of these fields to update. I'll also update the comment above the null assignment so it names the new field. No test needs new assertions. The existing build and audio playback behavior should stay the same.